List adapters across the app are being moved off `app.click.BindingAdapter` onto one shared adapter type in `app.list`. The edit dialog's item-change callback still holds and accepts the old adapter type. It needs to work with the new one so the dialog keeps compiling and keeps reacting to item changes.

Today `EditItemChangeCallback` is a `Callback2`. It stores `$adapter` as a `BindingAdapter` from `app.click`, next to an `EditDataHolder` listener, and its constructor takes both. The Kotlin edit-dialog code in the same package now imports `app.list.ItemAdapter` under the `BindingAdapter` alias. Whatever it passes here is therefore an `ItemAdapter`, and the Java constructor signature no longer matches. I'll swap the import and change the field and constructor parameter types to `ItemAdapter`. I'm leaving the parameter name `bindingAdapter` alone to keep the change small.

Java has no import aliasing, so the Java files can't mirror the Kotlin `as BindingAdapter` trick and have to name `ItemAdapter` directly. Other call sites reach the list through `getItems()` and `setItems(...)` rather than a public `items` field. The body of the callback, which probably reads the adapter's items, still needs a look for any direct `items` or `models` access to move onto those accessors. A test should confirm that an item change handled by this callback still updates the `EditDataHolder` as before.